The binding classes expose their `@Bindable` variables, such as `itemState` and `homeViewModel`, as public fields. Callers can write to them directly, which skips the generated setters and so never triggers observation or rebinding. The fields should be closed to outside writes, and their current values should still be readable.

Right now `HomeItemBinding2` declares `itemState` (a `PromoBadge`) and `homeViewModel` as public `@Bindable` fields, next to abstract `setItemState` and `setHomeViewModel` that a subclass implements. Any caller can assign to the field instead of calling the setter. That skips whatever the generated setter does, probably registering the observable and requesting a rebind, so the UI can silently go stale. The same pattern exists across many sibling bindings, and one of them even carries a comment warning that direct field writes skip the setters.

I'll make both fields protected so the subclass implementation can still assign them. Then I'll add nullable getters so readers keep working. The getters return the raw field, and null remains a valid value. Any code outside the package that reads or writes these fields directly now breaks, so those call sites still need a look. Reads should move to the getters and writes to the setters. A test should pin down that after calling a setter, the getter returns the same instance, including null.